Telling a tamed mob to sit does not stop what it is already doing. A zezin that is already fighting keeps hitting its target, and a zedin chef that is already walking keeps walking. Sitting should halt both at once, so the sit command can be relied on.

My guess is that the sitting state is only checked when the mob picks a new goal. An attack or stroll that has already started then runs to completion. The zezin sees the retaliation target it got from being hurt, keeps swinging, and ignores the sit. The chef keeps following its current path. Blocking new goals alone can't fix this. Sitting has to end the running goals too: drop the attack target, stop navigation, and make the melee and stroll goals refuse to continue while the mob sits. I still need to check how each entity's goal set handles that. The same rule should hold for every tamed type, not just these two.

The test should cover both cases. For the zezin, hurt it with an attacker, let one tick pass, interact to make it sit, then run 30 ticks. The attacker's health must still read 17.0/20.0 afterwards, so no further hits land once it sits. For the chef, let one tick pass so it may start moving, then interact. Its "#" line must be the same before and after 5 more ticks, which probably means its position stays put.